The use case that completes a GarneVex still depends on the old `UseCase` interface, which took only a parameter type, and on an old timestamp helper. The rest of the use cases now use the shared `UseCase` abstraction with an explicit result type and a single current-timestamp source. This one should do the same so the module compiles and behaves consistently.

`CompleteGarneVexUseCase` imports `UseCase` from `app.usecase` and implements it with only the `Param` type argument. It takes "now" from `DelayConverter.convert()` when it closes a finished result. The sibling use cases, such as `SaveLocalGarneVexUseCase` and `SaveTaskAttachmentsUseCase`, already import `usecase.UseCase` and are moving to two type arguments. They also take their timestamps from `DelayConverter.currentTimestamp`, and the separate time helpers are going away. This class probably will not compile against the unified interface until it is brought into line.

I'll switch the import to `usecase.UseCase` and declare the result type as `Any?`, matching the other use cases that produce no meaningful value. I'll also call `DelayConverter.currentTimestamp()` for `now`. The duration arithmetic in the comment relies on `now` being in the same unit as the stored `resumeTime` and duration. I still need to confirm that `currentTimestamp()` returns the same epoch milliseconds that `convert()` did. A test should pin down the CLOSED state and check that the accumulated duration equals the old duration plus `now` minus the resume or start time.